The AlvirixAdView tests build layout params with bare numbers like -2 instead of the named Android size constants, which is now how the main ad code spells them. Readers have to decode the magic values. The tests should say plainly that the ad view is wrap-content sized.

In AlvirixAdViewTest, both placedAdView and the later test that wraps an ad view in a RelativeLayout pass -2, -2 to RelativeLayout.LayoutParams. Android defines that value as WRAP_CONTENT. The behaviour is correct, but the intent is hidden. Alongside this, the library code is moving from literals to names: -1 becomes MATCH_PARENT or RelativeLayout.TRUE, 0 becomes Color.TRANSPARENT, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and message 3 becomes CODE_UNSUCCESS. If the tests kept raw numbers, they would be the odd ones out.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is the same constant value, so the views measure the same and the assertions still hold: an empty child count before loading, and a WebView as the first child after loadAd. I won't add a static import, because the spelled-out form matches the library's existing RelativeLayout.LayoutParams.WRAP_CONTENT usage. I'll leave the addRule(ALIGN_PARENT_BOTTOM) call as it is, since it already uses a named rule. No new assertions are needed; the existing ones should pass unchanged.